In the calendar screen, tapping "Today" in the toolbar right after opening the calendar, while the year's data is still loading in the background, is currently not reliably honoured. Once the year finishes loading, the month pager should end up on the current month instead of wherever it defaulted. If there is no data for the current year, the "year not found" message should appear as it does now. Users who tap Today early expect to land on today.

The calendar screen probably loads the year in an AsyncTask and only attaches the CalendarMonthPagerAdapter to calendar_month_pages once that load completes. The action_today handler probably assumes the pager already has its adapter and sets the current item right away. When it fires before the load finishes, that request is either dropped or applied to an empty pager, and the later adapter setup then resets the pager to its default page. I plan to remember the pending "go to today" request in the fragment and apply it when the load finishes, rather than simply ignoring the tap. Disabling the menu item until loading ends would also hide the tap, but the user would still not land on today.

There is an edge case. The sample data covers few years, so the load may end with calendar_year_notfound visible and no adapter at all. The pending request must then be discarded quietly rather than crash. If the request keeps a date, it also has to work across a year boundary. The simplest form compares against Calendar.getInstance() when the load ends.

To test this, I replace the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I open the calendar, draw a frame, perform action_today, and only after that run the queued loads and restore the executor. The test waits until either the adapter is set or the not-found message is visible. When the adapter exists, it asserts that currentItem equals the current Calendar.MONTH. When only the message shows, there is nothing further to assert.